Several classes spell out `io.reactivex.disposables.CompositeDisposable` and other library types with their full package names inline. In `DeviceResponseDataHandler` this shows up in the field and in the constructor signature. That makes the declarations noisy and inconsistent with the rest of the imports. I want these references to read as ordinary imported type names, with no change in behaviour.

Today `DeviceResponseDataHandler` declares its `compositeDisposable` field and its constructor parameter using the fully qualified `io.reactivex.disposables.CompositeDisposable`, even though the file already imports other types normally, such as `retrofit2.HttpException`. The need is readability and consistency, not a bug. I plan to add a normal import and use the simple name `CompositeDisposable` in both places. The constructor keeps the same parameter types and order, so callers need nothing changed.

I considered a wildcard import of `io.reactivex.disposables`, but a single explicit import matches the existing style and pulls in nothing extra. I should check that no other `CompositeDisposable` is already imported in the file, for instance from a different RxJava package, since that would clash.

The same cleanup applies elsewhere: `MainViewModel` with `Disposable` and `Schedulers`, the Kotlin repositories and view models, and the Dagger factory classes with `Factory` and `Preconditions`. A successful compile is the main check. Existing tests that build this handler should pass unchanged.